The Robolectric test classes each carry their own private helper that waits for a showing alert dialog with a given message and returns it. TalkTest calls it `refusal` and CartOrderTest calls it `dialog`, but the two bodies are identical. Each copy also needs its own imports. I want one shared way to wait for and get a dialog by its message, available to every test that extends the common base. That way new tests stop copying it and any fix lands in one place.

Right now TalkTest has a private static `refusal(String message)`. It calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and has a message (read through `shadowOf(...).getMessage()` and `String.valueOf`) equal to the argument. Then it returns that dialog. CartOrderTest has the same body under the name `dialog`. Both classes extend `AppTest`, which already holds `waitFor`, so the base class is the natural home for this. The copies exist only because each test grew its own.

I'll put a protected static `dialogSaying(String message)` on `AppTest` with the same condition and return value. It needs the `AlertDialog` and `ShadowAlertDialog` imports there. I choose a neutral name over either existing one. "refusal" only fits the login and no-longer-on-sale cases. "dialog" is vague and reads badly against the confirmation prompts in CartOrderTest, such as the cart-removal question, where callers press `BUTTON_POSITIVE`. In TalkTest I delete `refusal` and repoint its call sites: the item-no-longer-on-sale check, the two "Please log in first" checks, and the `BUTTON_NEGATIVE` click on one of them. CartOrderTest loses `dialog` plus its now-unused `AlertDialog` and `ShadowAlertDialog` imports. TalkTest probably still uses `AlertDialog` for the `refused` local, and the leftover imports there need a look.

The behaviour must stay exactly the same. It still returns the latest dialog, only once it is showing, and matches the message exactly. Since `waitFor` has no timeout argument here, its existing bounds keep applying. No new test is needed. The existing TalkTest and CartOrderTest cases cover the helper, and they should pass unchanged apart from the renamed calls.